Our base screen classes hand subclasses the hosting activity through one-letter fields, `c` in fragments and `a` in activities. Reading code such as `new Intent(c, RedeemActivity.class)` or `CommonMethod.errorMessage(a, e)` means guessing what `c` or `a` is. Fragments like BalanceFragment and MyFragment, and activities like ChangePhoneActivity and PersonalInfoActivity, all rely on these names. The code should refer to the hosting activity by a clear, consistent name everywhere. Behaviour must not change: every screen should open, show dialogs and report errors exactly as it does now.

In BalanceFragment the short field `c` is used wherever the hosting activity is needed. Both benefit and points requests use it in their error callbacks, first to check `isFinishing()` before stopping the swipe spinner and then to pass it to `CommonMethod.errorMessage`. The click handler uses it as the context for every navigation intent except CommonIncomeInfoActivity's (RollOutBalanceActivity, RedeemActivity, BalanceInfoActivity, the monthly sales and bonus screens) and for each `DialogUtil.showTipDialog` call. Nothing is broken. The trouble is that `c` says nothing about what it holds, and the activity classes have the same problem with `a`.

I want to give every one of these uses the single descriptive name `mActivity`, which also fits the `m` prefix the fragment already uses for `mSwipeLayout`, `mType`, `mFlag` and `mResponse`. The base classes probably declare and assign these fields, so the rename starts there. I still need to check how BaseFragment and BaseActivity set them up, so the new field is assigned at the same point in the lifecycle as the old one and holds the same object. If it does, every call site keeps its meaning and the change is purely textual.

One alternative the code itself suggests is calling `getActivity()` instead. BalanceFragment already does this for CommonIncomeInfoActivity, and MyFragment does it for `SharedPreferencesUtil.setOut`. I am not switching to it. `getActivity()` can return null once the fragment is detached, and these error callbacks can arrive late, after the user has left. A stored field keeps the old behaviour for exactly that timing. The existing `getActivity()` calls are not part of this rename, so I leave them alone rather than mix two kinds of change.

Edge cases are mostly about scope. The `isFinishing()` guard must still look at the same activity, or the spinner logic in both error callbacks changes quietly. MyFragment uses `c` for `finish()` in the logout event handler and in `onResume`, so those must point at the same object too, or logout stops closing the screen. MyFragment's `initView` also looks up its views through `a.findViewById`. That part needs separate care, because in a fragment `a` may not mean the same thing as `c`, and I have to confirm what it refers to before renaming it.

Other files have to follow. ChangePhoneActivity and PersonalInfoActivity use `a` for intents, `CommonMethod.errorMessage`, `ImageLoaderUtil.displayImage`, `AppKit.copyToClipBoard` and the QR-code `Dialog`. Once the base field is renamed, every remaining subclass reference has to move with it or the build fails. The compiler will find the ones I miss, but only if the old names are really gone from the base classes and not kept as aliases.

A test should pin down that nothing else changes. Each BalanceFragment click target should still launch the same activity class for `mType` 1 and 2. `iv_help1` should still show tip 2 for `mFlag` 1, tip 0 for `mFlag` 2, and nothing otherwise. The rollout button should do nothing while `mResponse` is null. An error in either request should stop the refresh spinner while the activity is not finishing and still report through `CommonMethod.errorMessage`. For MyFragment, the logout flag in `onResume` should still finish the host activity. A final build plus a search for the old field names confirms the rename is complete.